The color binder's bind methods return their success value through an unclear external reference, `wx.u.b`, and `ParameterPresenter` does the same with `u.b`. The code is hard to read, and it depends on that reference for no reason. Each method should return a plain Kotlin Unit as its success value.

In `FentelinColorBinder`, each bind method returns `success(wx.u.b)` for every state, including `bindSearching` and `bindLocationSelected`. The comment says that, as a result, callers cannot tell states apart by result. `ParameterPresenter` wraps `u.b` in `Results.of` and imports `wx.u` to do it. The name is unclear, and these call sites only need a value that carries no information. Kotlin's `Unit` is the idiomatic choice, so I'll replace the reference with `Unit`. Building a dedicated sentinel type would be more machinery for no gain. Where an import exists only for this, it should go too, as `import wx.u` does in the presenter.

The one risk is a caller that compares the returned value against `wx.u.b` or casts it to that type. I still need to search for remaining uses of `wx.u` before anything can be removed. A test should assert that every bind method returns success holding `Unit`, and that the presenter's `onFloorSelected` returns `Results.of(Unit)`.